The URL resolver in the view model still builds and sends its HTTP request through types with opaque names whose meaning is unclear, such as `g1_2`, `p_2`, `f0_2`, `ff.i_2` and `jd.f_2`. The HTTP client setup and the API interceptor now use OkHttp's regular API, so this class no longer matches them and is hard to read or maintain. The resolver should use the same standard request, client and call types. Its behaviour should stay the same: malformed URLs are reported and returned unchanged, and valid ones are resolved asynchronously.

Today `resolveUrl` checks that the URL starts with "http://" or "https://". If it does not, it sends a "Url format error" event to Amplitude with the url in a map and returns the url unchanged. Otherwise it creates a cancellable continuation and builds a request through `g1_2` with the calls `J(url)` and `c()`. It takes the client from `urlLazy` at call time and casts it to `f0_2`. It then enqueues `new ff.i_2(client, request)` through `FirebasePerfOkHttpClient` with a `ResponseCallback` that carries the continuation and the original url. Every one of these steps works, but the names say nothing. The interceptor and `HttpClients` have moved to `Request`, `Interceptor` and `OkHttpClient`, so this file also needs to move to match them.

I use `Request.Builder().url(url).build()` and cast `urlLazy`'s value to `OkHttpClient`. I create the call with `client.newCall(request)` rather than constructing a concrete call class directly, because `newCall` is the public way to get a call and it is what the Firebase wrapper expects. The analytics map keeps its single entry, now built from a `kotlin.Pair`. The client must still be read lazily at request time, as the existing comment requires, and the null check from `client.getClass()` stays.

Other code still needs a look. The initializer of `urlLazy` has to produce the new `OkHttpClient`, and `ResponseCallback` probably has to implement OkHttp's `Callback` with the matching `Call` and `Response` types. `builder.url` throws on URLs it cannot parse, but only input that passes the prefix check reaches it. Tests should cover three things. A non-http string comes back unchanged and logs the event. An http or https URL is enqueued as a call for exactly that URL through the Firebase wrapper. The client is taken from `urlLazy` only when a request is made, not when the view model is constructed.